When the WAMP client's watchdog gives up on a connection that never completes, nothing tells anyone. The caller waiting on the connect gets neither success nor failure, and code watching the connection state still sees CONNECTING. In a similar way, when a disconnect happens between a successful connect and its posted callback, publish and subscribe fail with a crash instead of reporting failure to their listener. A dropped or abandoned connection should fail every pending connect once, should show DISCONNECTED to state subscribers, and should make queued publish and subscribe calls fail cleanly.

Today GSWAMPClient.disconnect() shuts the client down, clears subscriptions and procedures, sets wampClient to null and writes currentState = DISCONNECTED directly. Its comment says this is on purpose: a later DisconnectedState from the old client must not emit a second time. The catch is that disconnect itself emits nothing either, and it does nothing about connection listeners. If the state was CONNECTING, for example when the watchdog gives up on a socket that accepted the connection but never answered, the WAMPConnectionListener passed to connect() is left hanging. Every subscriber to getConnectionState() also keeps CONNECTING as the last value it heard.

I will make disconnect carry the drop itself, because the old client's own disconnected event is ignored. It records the previous state first. If that state was CONNECTING, it fails the pending connection listeners. If it was anything other than DISCONNECTED, it emits the new state. A second idea would be to stop ignoring the old client's DisconnectedState, but that brings back the double emission the current design avoids, and it depends on the old client still delivering an event after being torn down. Guarding on the previous state keeps a disconnect while already disconnected silent, and it keeps a disconnect from a connected state from failing listeners that have already succeeded.

The second problem lies in publish and subscribe. Both wrap their work in connect(new WAMPConnectionListener(...)), and for main-thread listeners the onSuccess runs as a posted callback. A disconnect that runs before that callback nulls wampClient, so wampClient.publish(...) throws. I will copy the field into a local, the same pattern callRPC already uses. If the local is null, the method reports failure to the result listener and returns. Subscribe's onSuccess needs the same guard, and I should check its body so that every use of wampClient in it goes through the local. With the connect path and state emission now reachable from more places, I will also make currentState volatile and wrap subscriptions and procedures in synchronized maps. I still need to check whether subscribers and the listener lists need the same treatment.

The tests should capture both behaviours against real timing rather than mocks. For the watchdog case, I point GetSocial.WAMP_BASE_URL at a loopback ServerSocket with backlog 1 that never speaks, which keeps the client in CONNECTING. I subscribe to the state and wait until CONNECTING appears, then run the task stored in disconnectFuture directly instead of waiting out its 60 s. The test then asserts exactly one failure on the connection listener and DISCONNECTED as the last emitted state. The URL has to be restored in a finally block so other tests are not affected.

For the publish and subscribe case, I start normally, then queue a publish and a subscribe that share a main-thread result listener. I disconnect before idling the main looper, then idle it and expect two failures and no exception. This pins down the order that used to crash: the connected-path callback is posted and the disconnect comes first. Counting failures, and not checking their message text, keeps the test from depending on the exact wording.